The download service's task bookkeeping misbehaves under concurrency. Finished downloads report back from their own threads while clients start, cancel, reset or configure tasks at the same time. This can corrupt the running and waiting task lists, start too many downloads, leave queued tasks unstarted, or stop the service too early. Configuring notification details for a task that has just finished can crash the service. Cancelling a task that is still queued notifies clients but leaves the entry's own state unfinished. Bookkeeping should stay consistent under concurrent use, and these cases should no longer crash or leave stale state.

Right now `onTaskDone` removes the finished task from `mTasksOnging`, promotes the first entry of `mTasksWaiting` into `mTasksOnging`, starts its thread, and calls `stopSelf()` when nothing is running. The client-facing methods in the binder stub also touch both maps. Start checks `mTasksOnging.size()` against `MAX_COUNT_DOWNLAOD_TASK` and puts the task in one map or the other. Cancel and reset remove from `mTasksWaiting` or look up in `mTasksOnging`. None of this is guarded. `onTaskDone` is a `DownloadThread.CallBack` and most likely runs on a download thread. The stub methods likely run on binder threads. So the maps are read and written from several threads with no coordination.

That gap explains the symptoms. A start can check the size while a completion is moving a waiting task over, and the limit gets exceeded. A completion can see an empty waiting map just before a start queues a task, and that task then waits forever. `stopSelf()` can fire on a stale emptiness check. If the maps are plain hash maps, concurrent mutation can also corrupt them outright.

I will guard each map with its own monitor. Single-map operations stay cheap: removing the finished task, removing a waiting task on cancel or reset, and looking up a running task. The two compound operations need both maps at once. These are the size-check-then-insert in start, and the promote-then-maybe-stop sequence in `onTaskDone`. Wherever both are held, I always take `mTasksWaiting` first and then `mTasksOnging`. That fixed order is what rules out deadlock between a completing thread and a binder thread. I considered one shared lock object instead. It would be simpler, but the per-map locks match how the existing code already treats the maps separately.

`thread.start()` being called while the locks are held is acceptable. It only spawns the thread, and any later callback from that thread simply waits for the locks. The emptiness check before `stopSelf()` moves inside the locks so it sees the state just after promotion.

Two other defects sit next to this. The notification setters call `findTaskEntry(uid)` after `findTaskId` has returned a valid uid. A task can finish in between, so the result may be null and the field writes then throw. I will skip those writes when the task is gone and still return the uid. Separately, cancelling a waiting task only called `task.notifyDone(103)`. The running-task path ends with `onTaskDone` doing the entry bookkeeping, but the waiting path never touched the entry. I will also call `task.entry.onTaskDone(103)` so the entry probably leaves its waiting state the same way a cancelled running task does. `findTaskId` and `findTaskEntry` probably read these maps too, so they still need a look to see whether they should take the same locks.

A test should start more tasks than `MAX_COUNT_DOWNLAOD_TASK` while others complete concurrently. It should assert the running count never goes over the limit and every queued task eventually runs. It should check that the service stops only after the last task finishes. Cancelling a queued task should leave its entry with done code 103. Setting notification options for a uid whose task has just finished must not throw.